SlipFormatter resolves slip text keys by treating the receipt context's secondary value as a PayTo. The code that builds receipts and the key resolution now work with ReportSettings, so the slip formatter's casts are wrong and would fail with ClassCastException. Formatting should accept ReportSettings as the secondary context value, so batch and token receipts keep rendering their text.

Today SlipFormatter reads the ReceiptHelper it holds. It casts primary to AppLocale to get the DigitSet and casts secondary to PayTo, then calls key.resolve with that value, the digits and a copy of the varargs array. This happens in both switch branches and again in the method that checks "lang", "digits" and "args" before use. The surrounding code in the app.invoice package is moving to ReportSettings, which token and batch receipt code already imports. So the secondary value should be typed as ReportSettings. Key resolution probably expects it too, though I still need to check resolve's signature. I am keeping the local name payTo in the validating method. Renaming it would be cosmetic, and it still holds what serves as the language setting, which is what the "lang" check refers to.

I am only changing the cast target, the declared type of the local payTo and the comment that states the required types. The argument copy, the AppLocale cast and the parameter checks stay the same. I still need to check that every ReceiptHelper built for a SlipFormatter, such as the one in BatchReceiptScreens, now puts a ReportSettings in secondary. A test should format a key through both switch cases and through the validating path with a ReportSettings context. It should also confirm that resolve does not change the caller's args array.